Two tests in LoanTest begin with the same long setup. Each logs in as the test customer, taps the loan banner on home, waits for the loan list to show one application, taps Pay now and follows to the payment screen. One of the two also checks that Pay now is visible, and the other does not. One of them uses the fully qualified UrlUtils name inline. I want the shared setup written once, with the same checks applied in both tests, so that the tests say only what differs between them and are easier to read and change.

Right now anApplicationWithItsFeeUnpaidIsPaidWithPayNow and aNetworkErrorOnTheFeeCheckAfterTheWalletDebitEndsFailed both open with the same sequence. They call AppDriver.login with MOBILE and "asha@123", click iv_loan_banner, follow to the loans activity, and wait until rvLoanList has an adapter and exactly one child. Then they click tvPayNow in that row and follow to the payment activity. The first test also asserts that Pay now is VISIBLE before clicking it. The second test skips that and clicks it directly. So the copies have already drifted, and the network-error test would still go ahead if the button were present but hidden.

I'll pull that sequence into a private static helper in LoanTest. It returns the payment Activity and throws Exception, because login, follow and waitUntil are all used inside test methods that declare it. The helper keeps the visibility assertion, so both tests now check that Pay now is visible. For the network-error test that is a small tightening, not a behaviour change: the fixture should have one unpaid application in both cases, because the first test already relies on that. I'll add a one-line doc comment saying what the helper does, in the same style as the helper comments elsewhere in the test suite.

I could instead move this into AppDriver or a shared base class. That is heavier than needed, because only these two tests in this class use the flow. A private helper next to them matches how ShippingTest factors its repeated drop-address form into a local static method in the same cleanup. Parameterising the helper with the password or the row count would also add knobs nobody uses yet, so I'll leave them fixed.

The other cleanup is the fully qualified com.shop.flashdeal.utils.UrlUtils.LOAN_SERVICE_PAYMENT_CHACK in the try-with-resources. I'll add a normal import for UrlUtils and use the short name. The constant's odd spelling stays as it is, because the name is defined elsewhere and renaming it is out of scope. Everything after setup stays the same in both tests. That covers the wrong-PIN attempt and its toast check, the stopServerOnRequest watch, the PaymentStatus and "FAILURE" assertions, and the final wallet balance check of 1301.00.

No production code changes, so what needs pinning down is that both tests still pass with identical meaning. The helper must still wait for exactly one row before it touches getChildAt(0), or it risks an NPE or a stale row. The follow call must be made against the loans activity, not home. Running the class should give the same two green tests, and the extra visibility assertion is the only added check.